The ad view classes built on the shared dialog-view base use field names that mislead readers. The field holding the current AdRequest is called `instance`, and the field holding the AdLayoutHolder.Builder is called `listener`, though it is a layout builder and not a listener. This makes the ad-source config view and its sibling views (overlay, splash) hard to follow and easy to misuse. I want these fields renamed across the base class and every subclass so each name says what the field holds. Behaviour must stay exactly the same.

Today AdSourceConfig reads `this.instance` whenever it needs the ad request. It uses it for the style in initLayout, for the platform name checks, for the variant string, for getParam in setupLayout, for getTimeout, and for onError in the fallback branch of the layout switch. The synthetic accessors access$getInstance$p, access$getRequest$p and access$getRequestAlt$p all return that same field. Separately, `this.listener` holds the AdLayoutHolder.Builder. initViews and getLayoutBuilder assign it, and setIconId, setTitleId and addClickViewId are called on it. Nothing in this class treats `listener` as a callback. The naming is simply wrong, and that is the whole problem.

These fields belong to the AdDialogView base (or further up its chain). So I have to rename them where they are declared, not just in one subclass. AdDialogView's onBind builds `new AdLayoutHolder(listener)`, and its loadAd calls prepare, start and show on `instance` and passes its param and trace id to the static AdRequest.reportEvent. OverlayView, built on OverlaySlot, and AdSplashView also read and assign both fields. My plan is to name them `request` and `layoutBuilder` and to update every reference in the same change, because a partial rename won't compile. I also still need to look at where the fields are actually declared and at any other subclasses or helpers that touch them.

There are other ways to do this. I could add getter methods, or leave the old fields as aliases. Aliases would mean two names for one object, which brings back the confusion. Getters would change the access style in dozens of places for no behavioural gain. A plain field rename keeps every expression the same except for the identifier, so it is easy to review.

The accessor names are a trap. access$getInstance$p keeps its name but now returns `request`. The other two accessors already carried "Request" in their names. I'm leaving the accessor method names alone because outside callers probably depend on them, so only their bodies change. In AdSourceConfig's loadAd override the parameters are currently called `request` and `str`. Once the field is called `request`, a parameter with that name would shadow it and make the body misleading, even though `this.request` would still resolve correctly. So I'm renaming the parameters to `webViewHost` and `slotId`, which matches the base class signature.

On edge cases: the rename must not change any null handling. getLayoutBuilder still returns the existing builder when it is non-null, and otherwise builds and stores a new one. The base class's null check on the request before prepare/start stays in place. The odd platform-name condition in initLayout joins two negated equalsIgnoreCase checks with `||`. I'm carrying it over unchanged, since this is a rename and not the place to alter logic. The encoded string arguments stay untouched.

For verification, the main check is that the whole project compiles with no remaining references to the old field names. A behavioural test should confirm that getLayoutBuilder returns the same builder on repeated calls. It should also confirm that onBind, once loaded, passes that builder into updateLayout, and that the static accessors return the request the view was created with. It is worth searching for reflection or string-based field lookups on "instance" or "listener", which a compiler would miss.